In the social post feed, a card's description sometimes stays blank even though the post has one. This happens after scrolling past a post with no description and the card view being reused. Every post that has a description should show it.

The adapter binds several content types: a generic post, a video post and an article post. For the generic post, an empty description sets holder.mDescription to INVISIBLE so the card keeps its height. The video path probably does something similar in its else branch. The description is never set back to visible, though. When the RecyclerView recycles that holder for a post with a description, the text gets set but the view stays hidden. The article path never touches visibility at all, so it inherits whatever the last binding left behind.

The fix is to set mDescription to VISIBLE in each bind path before the text is applied. In the generic path that goes inside the non-empty branch. In the video path it goes before the check, and in the article path, which has no check, it goes before the text is set. I could reset visibility once in a shared onViewRecycled or base bind, but that touches code beyond these methods, and a local reset keeps each path self-contained. A test should bind an empty-description item and then a non-empty one to the same holder for each content type, and assert the description is visible with the right text.